The thumbnail loading path still holds its URL in an unclearly named holder, `p_2`, read through a field called `a`. Elsewhere the project is moving to the standard Kotlin runtime types for the same job. The listener that logs thumbnail load success and failure should use the standard Kotlin object-reference holder, so that it matches the model that creates it and stays readable and consistent.

Right now ThumbnailLoadListener takes a `p_2<String>` from `reflection.runtime`. It keeps the holder in its `url` field and reads `url.a` when it logs failure or success. On failure it also sets the `camera_default_bg` drawable, and on success it sets the bitmap. The loader in GalvoLixPlayingModel's loadThumbnail is switching to `Ref.ObjectRef<String>` and will assign `url.element`. This listener has to accept that type, or the constructor call no longer compiles. So I'm changing the field type, the constructor parameter and the import to `kotlin.jvm.internal.Ref`, and reading `url.element` in both log calls.

I'm keeping the holder and not passing a plain String. The model sets the element before it builds the listener, and TW2VideoAdapter reuses a holder in the same way. Keeping the shared reference leaves behaviour unchanged and keeps the call sites the same. Nothing else in the listener changes: the log text, the `i_2.a` logger and the image handling stay as they are. A test should check that a failed load logs the URL and shows the default background, and that a successful load sets the bitmap and logs the same URL that was set in the holder.